Several screen tests copy the same sequence to simulate a network failure: stop the stub server, perform an action, wait for the network-error toast, then restart the server. The copies are error-prone and drift apart, and some do not restart the server reliably. One shared way to do this is wanted.

In ResultListTest, pullAfterAFailedPull stops the server, pulls the list from its end, waits for the common_neterror toast, and restarts the server in a finally block. MainScreenTest does the same thing twice inline, without try/finally, so a failed wait leaves the server stopped for later tests. CaptureTest has its own variant that asserts the toast instead of waiting for it. Because every test class here extends ScreenTest, which holds server and context, I will move the sequence into a protected helper on ScreenTest that takes a Runnable. Putting it in a static utility would mean passing the server field around and writing it back after the restart.

For ResultListTest, the outage part of pullAfterAFailedPull becomes a single call to this helper, followed by the second pull. The StubServer import is then unused, so it goes. The helper has to keep the finally. That way the server comes back even when the action or the wait throws, and the next pull, or the next test, still reaches a live server. Each test's existing check should keep working: a pull after a failed pull must still load.